Several equals methods in the forum share popup (ShareChannel, SharePopParam, ShareData) cast `this` to Object before calling canEqual. Some refresh-layout classes likewise cast `this` to a listener type when registering refresh and load-more listeners. These casts add noise and draw redundant-cast warnings. I want them removed wherever they change nothing, with equality and listener registration behaving exactly as before.

In the share popup, each equals method checks the type with instanceof, then calls `other.canEqual((Object) this)`, then compares fields. ShareChannel compares the name resource id, icon resource id and index. SharePopParam compares the context and more. ShareData compares the image URL and more. The canEqual parameter is probably typed Object, so the cast is a plain widening that resolves to the same call. Before dropping it I will confirm there is no canEqual overload that the cast might be selecting. Only then is removing it guaranteed not to change which method runs. The comment about checking canEqual in both directions for symmetry stays, because that logic is untouched.

The same cleanup applies elsewhere. AudioPlayModel has the identical canEqual cast. BasePageDialog, PageLayout and BaseRefreshLoadMoreLayout cast `this` to OnRefreshListener or OnLoadMoreListener when handing it to the matching setters. Each setter probably takes a distinct listener type, so registration is not ambiguous even though the classes implement both interfaces. The comments claiming the casts were needed then go as well. A test should pin that equals stays reflexive and symmetric, that objects with equal fields compare equal, and that a differing field breaks equality. It should also check that refresh and load-more callbacks still reach the layout.